The titled test screen in BaseActivityTest looks up its FeatureTitleBar by an id that probably does not match the bar in base.ui's layout "a". The lookup then fails and the screen crashes when it sets its title, so the base activity tests cannot run.

TitledScreen is meant to stand for a screen written the way the app writes them. It uses layout "a", and in initView it calls findViewById(R.id.S3), then titleBar.setTitle("Units"). As far as I can tell, base.ui's layout "a" gives its FeatureTitleBar the id i0, not S3. If so, the lookup returns null and setTitle throws during activity setup, which takes down every test that builds this screen. The layout name "a" may also exist in other modules, so the comment should say which module's layout the screen relies on. I still need to check which layout wins at merge time.

I will look the bar up by R.id.i0 and update the class comment to name base.ui's layout "a" and that id. I could instead walk the view tree for the first FeatureTitleBar, which would survive id changes. But that would hide a real mismatch between the layout and the code that uses it, and the test should behave like app code. The tests should confirm that the screen builds without a crash and that the bar shows "Units" afterwards.